The main screen loads and shows interstitial ads through a set of in-project ad wrapper classes (an initializer, a request builder, an interstitial type and its listener) instead of the real AdMob SDK. The screen should talk to Google Mobile Ads directly. That way interstitials are served by the genuine SDK, and the extra wrapper layer no longer has to be maintained alongside it.

Today MainActivity imports AdsInitializer, AdRequest, InterstitialAd and InterstitialAdListener from the `unnamed` package. It starts ads with AdsInitializer.initialize using the app ID. loadInterstitial builds its request through AdRequest.AdRequestBuilder and attaches an InterstitialAdListener whose onAdClosed handles what happens after the ad. These map almost one-to-one onto the Google Mobile Ads API. So the simplest swap is to import AdRequest, InterstitialAd and MobileAds from com.google.android.gms.ads, call MobileAds.initialize with the same app ID, and use AdRequest.Builder. The `interstitialAd` field keeps its name and construction, and it keeps reading the unit ID from R.string.interstitial.

The listener needs care. The file already imports com.facebook.ads.AdListener for the Facebook native ad, so importing Google's AdListener by simple name would clash. I use the fully qualified com.google.android.gms.ads.AdListener for the interstitial and leave the Facebook import alone. The body of onAdClosed stays the same. I should check that every other override in the anonymous listener exists on Google's AdListener with a matching signature, and that no other use of the old wrappers remains in this class. The build files probably need the play-services-ads dependency. Once nothing else references the wrapper classes, they can go. A manual check should confirm that an interstitial loads, shows and closes, and that the close path still runs.